The D3B and D24B cards of the GameBox table never show their game. Their data is a box score, not a schedule item, so they keep asking the loader for data and then bind as if nothing arrived. They should show a box score's competition, teams, scores, date, time, clock and venue, plus both team logos, exactly as D3 and D24 show a schedule game. In the feed's dark card style, every text on them should be readable.

Today D3's `bind` reads everything from `Card.getScheduleItem`. It writes each text view straight from the schedule item, then picks which containers to show from `item.type`. A bye week returns early, before the hide/show and the `when`. D3B only triggers the loader when there is no schedule item and then calls `super.bind`, but the GameBox cards carry a `BoxScoreData`, so nothing shows. D3B cannot reuse D3's display code because that code is welded to a schedule item. I don't want to build a fake `ScheduleGame` from a box score just to feed it. Instead I'll split the text-setting and container logic into a public method that takes plain strings and a `ScheduleGame.Type`. D3's `bind` calls it with schedule values, and D3B calls it with box-score values, mapping `box_state` to a type: PREVIEW becomes SCHEDULED, FINAL becomes FINAL, and anything else becomes CURRENT. D24 and D24B get the same split.

The bye case needs care. The method now always runs first, including its `when` on the type, and only afterwards does `bind` hide the non-bye container and show the bye one. The final container state matches the old code, but I should check that the `when` does nothing harmful for BYE. D3B also has to apply `updateStyling` and load logos itself, since it no longer goes through the base bind. The card-view-holder test should bind D3B and D24B to a live box score in the dark style and check that every text reads on the card, alongside D5, E8 and D30.